The view builder class is harder to read than it should be. A local constant for the "greater_than" key is misspelled. Some variables have vague or misleading names: a horizontal control layout is called "little view", and a JSON array of padding orientations is called "str". There is also a throwaway temporary when splitting the line order, and a cast on the SVG scale computation that adds nothing. I want these tidied so the code says what it means, with no change in behaviour, parsing or layout.

This is a readability pass over several methods of DefaultBuilderView, and nothing about behaviour should change. When building line-path cells, the code stores info.getLineOrder() in a temporary called temp and then splits it on commas. The temporary is used only once. The same name, temp, is used elsewhere in the class for unrelated strings, so I'll call split directly on the getter's result. The resulting array and the way public and private lines are looked up stay exactly as they are.

In the method that adds a horizontal control layout, the PESControlHorizontalLayout is held in a variable named littleView. That name says nothing about what the object is. I'll call it horControl, which matches its type and the addHorizontalControlLayout call it is passed to. Its name, location rect and registration with collageViewer stay the same. In getPaddingOrientationMap, the JSONArray from getPaddingOrientationJSON is called str, which wrongly suggests a string. Renaming it to orientations makes the null check, the length-bounded loop and the getString(index).split("-") calls read correctly. The map contents, the null early return and the exception handling stay the same.

In the handler-parsing method, the local constant holding the "greater_than" key is misspelled as GRETHER. I'll rename it to GREATER and update its two uses: the isNull check and the getString call. The string value itself doesn't change, so JSON parsing is unaffected, and the ADD and SUB branches that call setGreaterThan stay the same. Since the constant is a method-local final, nothing outside this method can reference it.

The two mask-shape blocks compute scale as layout2screen(originalSvgWidth) divided by originalSvgWidth, and both cast the first operand to float. Dropping that cast is only a pure cleanup if layout2screen already returns float, or a type that widens to float without loss of meaning. If it returned double, the division would become double and the assignment to a float local would no longer compile. So I'll check its signature in CollageUtilConfig before removing the casts. Elsewhere in this file its result is cast to int, which tells me nothing about the exact type, so the check matters. If it is float, the arithmetic is identical, and so is the mapping of the 1000-unit canvas to screen width.

No other file needs to change, because every rename is a local variable or a method-local constant. There is no new logic to test. The useful check is that existing behaviour holds. Parsing a handler JSON with "greater_than" set to the add value and to the sub value should still set the matching ChangeMode. A padding orientation like "a-b-c" should still map a to b. A comma-separated line order should still resolve to the same lines. The SVG scale for a given screen width should equal layout2screen(1000) divided by 1000, as before. A clean compile also confirms the cast removal was valid.